The footer binding class for the reading screen does not fit the standard AndroidX data binding library. Its constructors take a component type with an unclear short name. The overrides use single-letter method names such as i, j, n and d, and the class never overrides setVariable. As a result it does not line up with the library's ViewDataBinding contract. The class should compile against and behave correctly under the regular androidx.databinding API, the same as the other binding classes being moved over at the same time.

Today ReadingFooterBindingImpl takes a y.l.e component. It maps its 15 views through ViewDataBinding.m and tags the root with y.l.i.a.dataBinding. It then calls j() to set mDirtyFlags to 1 and q() to request a rebind. The short names i, j, n and d stand for the pending check, invalidate, field-change and execute steps. These only work if the superclass declares those same short names. The androidx ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and mapBindings instead. It also expects setVariable, and this class never defines it. So I rename each member to its androidx counterpart and switch the component type to androidx.databinding.DataBindingComponent. The root tag moves to androidx.databinding.library.R.id.dataBinding. I also add a setVariable that returns false, because this layout has no variables.

I am renaming the methods rather than adding bridging wrappers around the old short names. With real @Override targets, the compiler will catch any mismatch. The behaviour must not change. The binding still starts dirty with flag 1, reports pending work until executeBindings clears it, and ignores field changes. The guideline slot order passed to super stays as it is: 5, 4, 3, 6. One comment still mentions i() and d(), and I leave it as it is.

The same migration is happening in BadgesBindingImpl, CoinRewardBindingImpl and the new letter-card binding. ReadingFooterBinding and its callers probably need a look to confirm they now extend or call the androidx API. A test should inflate the footer and check a few things. The binding should be stored under the androidx dataBinding tag, and hasPendingBindings should be true before executeBindings and false after it. setVariable should return false for any id.